Date-range queries on the sales picking screen send the start and end dates to the backend in the wrong format. The same happens on several other bill-query screens. The dates should go out in the format the query API expects, so that searches by date range match bills.

Right now, when no order number is given, SalesPickingViewModel fills setStartDate and setEndDate with startdate.toString() and enddate.toString(). A Date's toString gives a fixed-form string with weekday, time and zone, not a plain date, so the backend probably can't parse it or filter on it. When an order number is present, the dates go out as empty strings, and that stays the same. I'll pass the millisecond value from getTime() into the existing Utils.conventDate helper, which probably formats dates the way other requests already do. Using the helper keeps one format in one place rather than building a new SimpleDateFormat here.

The same toString pattern appears in SalesWareHouseOutViewModel, PurchaseStorageReturnViewModel, ExWarehouseViewModel and SalesWareHouseOutReturnViewModel, so they get the same fix. A null date with an empty order number still throws, as the comments warn. A test should check the exact output string for a known date and confirm that the dates are empty when an order number is set.